Several shared helpers on `Utility` have names that hide what they do. `getLocalTimeInUTC` actually gives the current time in UTC milliseconds. `getUTCTimeToLocal` converts a UTC time to local. `getParseNode` parses XML and returns the matching elements. `ParseTechnicalConfig` breaks the lowerCamelCase convention.

Readers of the inspection code, especially the 6-hour "inspection done" window and the NEW_DAY skip log, keep misreading which time base is involved. The helpers should have names that state plainly what they return. Every caller, including the inspection controller, should use those names, with no change in behaviour.

In the inspection controller, `Utility.getParseNode` is used twice: once to find the `inspectionConfig` node in the technical configuration, and once to read the `templates` node from `OBLABEXInspection.getInspectionConfigurationSetting()`. Both callers return early when the result is null or empty. The 6-hour check subtracts the stored `KEY_INSPECTION_TIMESTAMP` from `Utility.getLocalTimeInUTC()`. The NEW_DAY skip log formats `Utility.getUTCTimeToLocal(dateTime)` with a default-locale `SimpleDateFormat`. The trouble is that "local time in UTC" reads like a contradiction. A comment already warns that `setInspectionDone` callers must pass the same UTC millisecond base.

I'm renaming the helpers rather than wrapping them in new ones, which would leave two names for the same thing and keep the confusion alive. The new names are `parseXmlElements`, `getCurrentUtcMillis` and `toLocalMillis`. Because this is meant to be a pure rename, I need to check that the `Utility` bodies keep their signatures and return types. In particular, `toLocalMillis` must still return something `SimpleDateFormat.format` accepts. The comment above the 6-hour check has to name the new method so that it still points at the right time base.

Other callers move in step. `RequestTask` logs a time with the current-UTC helper. `ServerCommunicationControl` calls `parseTechnicalConfig` and `isSimReady`. `TextMessageControllerBase` uses `formatTimestamp`. The retry counters on the server-send data become `getRetryCount`, `getMaxRetries` and related names. I still need to search the rest of the project for leftover references to the old names, since any survivor would break the build.

Tests should pin down unchanged behaviour:
- `isInspectionDone` is true when the stored timestamp is less than six hours before `getCurrentUtcMillis()`, and false otherwise.
- The template list comes back empty when the configuration has no `templates` node.
- Configuration handling returns early when `inspectionConfig` is absent.
- The NEW_DAY path still returns false and logs without throwing.